The sport-mode text view that shows the camera's current settings as one joined line (for example "Auto//Vivid") no longer builds. The settings store and the capture mode have moved to other packages, and the camera-setting interface it reads from has been reshaped, so its calls for a setting's title, for the choice matching a camera value code, and for the setting's camera code no longer exist. The view should build against the new shapes and behave as before: same text, same order, and the same white balance, texture, shutter and ISO choices stored.

The view currently imports ParamManager from settings and SpcMode from mode. It reads each SpcParam through getName(context) for logging, getSubItem(id) to turn a camera value code into a ParamSubItem, and getCommandId() as the key of the insertion-ordered paramValues map that refreshText joins. The reshaped SpcParam interface now offers getTitle(context), getItemByValueCode(int), getQueryCode2() and the rest. ParamManager now lives in params and still exposes the nested AppSettings holder that this view uses for setWhiteBalanceItem, setTextureItem, setShutterItem and setIsoItem. SpcMode now lives in app.capture.mode. So this is a compile-level catch-up and should not change behaviour.

I am keeping the call sites as they are and only renaming: new imports, getTitle in place of getName, getItemByValueCode in place of getSubItem, and getQueryCode2 as the map key. I could add old-named default methods to SpcParam so this file stays untouched. But the interface was deliberately reduced to one set of names, and BaseParam already renamed its overrides, so adding aliases would bring back the duplication. ParamManager.AppSettings is kept as a holder that returns the same instance as ParamManager.Holder, so the AppSettings.getInstance() calls here stay valid. That file should not need any changes.

There are a few semantic points to check. The interface documents getItemByValueCode as returning the first choice for an unknown code. The null check in formatParamValue, which returns "", may therefore rarely or never fire now. It also matters whether BaseParam's loop actually falls back or returns null. Its refill path skips filterBySupportModes and applyDefaultQueryCode, so the item found after a refill can come from the unfiltered list. I still need to read the rest of that method. For the map key, getQueryCode2 returns 0 when a param has no items. Two empty params would then collide on key 0 and one would overwrite the other in paramValues. The joined text would lose an entry, and the "key == cmd" match in the listener could hit the wrong slot. I don't know what getCommandId returned for that case, so this needs a look. I also need to check that the code the listener compares against (cmd) is the same code getQueryCode2 yields, because otherwise no entry is ever updated.

Other callers of the old names (getName, getSubItem, getCommandId, and the settings and mode packages) probably exist in other sport widgets and the mode classes. They need the same updates before the project builds. The hidden type-3 param that is set aside as selectedParam, and the ordering comment about params, are not affected.

A test should build a mode with a few params of known query codes and item value codes and feed photo parameters through the update path. It should assert that the joined text matches the expected names in params order, including an empty segment. It should check that the shutter and ISO branches store the ParamSubItem that matches the value code in ParamManager. It should also cover an unknown value code, so that the fallback and "" behaviour is fixed down.